Image downloading is copied between the disk-caching image helper and the async ImageView loader. Each has its own connection setup, timeouts and status check. Image fetching should go through the project's shared HTTP helper so the behaviour is defined in one place. Caching should still fail cleanly on errors.

Today ImageUtil opens its own HttpURLConnection with 15000 ms connect and read timeouts. It returns null when the response is not HTTP_OK, copies the stream into the cache file, and disconnects in a finally block. CanvasImageTask repeats the same sequence. I want HttpClientUtil to own this. It gets a method that opens a GET stream using its own TIMEOUT constant. On a non-200 response it disconnects and throws an IOException. I prefer throwing over returning null because both callers already catch Exception. In ImageUtil that catch deletes the partial file and returns null, so the outcome for the caller stays the same.

One edge case: when the status is bad, the file has not been created yet, so file.delete() runs on nothing, which is harmless. Since the helper disconnects on the failure path itself, the callers' finally/disconnect blocks and the java.net imports go away. A test should check three things: a 200 response writes the file and returns its path, a non-200 response leaves no file and returns null, and an existing cached file is returned without any request.